When the alternate game server comes back up but temporarily refuses logins with a block period, the ad manager should visibly report a blocked state and keep retrying. Once the block ends, it should log in exactly once more. Today this recovery path is not exercised or checked.

The test restarts AltGameServer on ALT_PORT with a bonus payload. It then waits for AdManager to become ready again and expects exactly one received request. The change makes the server support a temporary block, set through a blockSeconds field, during which it refuses logins. AdManager has to surface that condition as a BLOCKED action type instead of silently failing or giving up. Both the server stub and AdManager.ActionType probably need extending elsewhere, and the manager's retry logic needs a look so that it respects the block and resumes afterwards.

The test should pin three things. First, currentAction reaches BLOCKED while blockSeconds is 2. Second, after blockSeconds is reset to 0, the manager becomes ready. Third, received grows by exactly one past whatever was refused. A fixed count is wrong here because the number of refused attempts depends on retry timing, so I capture that count first and compare against it plus one. The existing check that logins is greater than zero stays.